The web page containers in our activities are sized with bare -1 values when AgentWeb is attached to its parent layout. That hides the intent from anyone reading the code. Each web view should visibly say it fills its parent in both directions, with no change in how the page is laid out.

In ZixunInfoActivity the AgentWeb builder gets mWebLayout as its parent, along with a LinearLayout.LayoutParams built from two literal -1 arguments. In Android, -1 is the value of MATCH_PARENT, so the web view already fills the layout, but a reader has to know that mapping to see it. I plan to replace both literals with LinearLayout.LayoutParams.MATCH_PARENT. I choose it over FILL_PARENT, its deprecated alias, and over a local constant, because the framework name states the meaning directly. Since the value is the same, the rendered size, the indicator color and the clients passed to the builder stay unchanged.

The same -1 pattern appears in the other ZixunInfoActivity variants and in AgentWebActivity, so I am updating those too to keep them consistent. The nearby Glide cleanup, which passes GlideRoundTransform directly instead of inside a BitmapTransformation array, belongs to the same tidy-up in ZixunListActivity. There is no behavior to test beyond confirming that the web content still fills its container.